When I fetch a single person's details through the person tag manager after adding that person, the returned information does not reliably carry when the person was last changed. The add-person and get-person responses are parsed as if they were the same kind of response, so the get-person fields are not read as intended. Get-person results should include the last-modified time, and add-person results should still carry the new person's id.

In Util, response codes 20484 and 20485 share one case and both build a PersonTagParseHandler of TYPE_PERSON_5004. Inside the handler, TYPE_PERSON_5005 is only an alias of TYPE_PERSON_5004, and TYPE_PERSON_5006 is numbered 5005, which is confusing. The result selection even tests TYPE_PERSON_5004 twice, which looks like it was meant to include 5005. Since both responses go through the same type, the title and date branches in the character and end-element handling run for the add response as well as the get response. Probably something in the same branch chains makes the get-person fields, modified among them, not get set. I still need to check that against the full handler.

I will give each response its own real type. TYPE_PERSON_5005 becomes 5005 and TYPE_PERSON_5006 becomes 5006. Util maps 20485 to its own handler. The start-element case creates a PersonInfo for 5005 too. The title and date branches become 5005-only, because they describe a person's details. The link branch that sets the id stays shared by 5004 and 5005, so add still returns an id. The result check returns mPersonInfo for 5005. I could keep 5004 for both and branch on something else, but a distinct type matches how every other response is handled. The test adds Hana and checks the status. It then calls getPerson with the returned id and checks that getModified is not null.